When an order is cancelled before its order id is known, the cancel keeps retrying every second with no limit. It goes on even after the order progress screen is closed. The retries should stop when the screen goes away, so a dead screen does not keep firing cancel attempts.

Right now onResultOrderCancel shows the progress. If m_order_id is not above zero yet, it posts a delayed empty message to mFindOrderID after 1000 ms. That handler probably re-enters the cancel path, so the loop keeps rescheduling itself. Nothing ends it when the activity is torn down, because onDestroy only calls super.onDestroy(). The handler therefore holds on to the activity, and it may later send ie_OrderCancel or touch the UI of a destroyed screen.

The smallest fix that fits the current code is to clear mFindOrderID in onDestroy with removeCallbacksAndMessages(null). That drops any pending retry along with the screen. I considered adding a retry cap or a destroyed flag, but both need more state. Clearing the queue is enough, and it also catches any other messages on that handler. The progress still stays shown while the screen is alive, so the comment in onResultOrderCancel should say the retries now end when the screen is destroyed. It is worth checking what mFindOrderID's handleMessage does, in case it posts elsewhere as well. A test should start a cancel with m_order_id at 0, destroy the activity, and check that no later cancel request is sent.